The game wall callback no longer matches the classes it works with. It calls a messenger property that the game wall binding does not expose, and it names an inventory binding type that is not the real one. The callback should build again and tell the engine when a game wall icon ad closes.

For the game wall path, GameWallCallback casts its target to GameWallBindingImpl and sends "OnGameWallIconAdClosed" with an empty payload through gameWall.gameWallMessenger. The binding's messenger is actually the private constructor property engineMessenger. The other path casts to AdsInventoryBinding, but the real binding in app.inventory.ads is FelisInventoryBinding. I'll import FelisInventoryBinding under the alias AdsInventoryBinding, so the cast and the rest of the body stay as they are. A neighbouring file in app.rewards needs the same alias. Renaming every use would touch more lines and gain nothing.

For the first path I'll call engineMessenger, which means making that property public in GameWallBindingImpl. The binding should also hand GameWallCallback(0, this) to the grid's show call, so the close really reaches the engine. Both callback arguments stay ignored on this path. A test should invoke GameWallCallback(0, binding) with any string and boolean. It should then check that the engine messenger receives "GameWallPlugin", "OnGameWallIconAdClosed" and an empty string, exactly once.